ImAbTestConfigHolder2 builds its lazily cached config from a supplier that isn't specific to this holder. It should load its own experiment value. Missing values, failed lookups or a wrong type should fall back to defaultConfig, so getConfig reliably reflects this holder's settings.

Right now configLazy is built with LazyKt.lazy(ConfigSupplier.INSTANCE). The javadoc on getConfig and on defaultConfig both promise that ConfigSupplier replaces null or failed lookups with defaultConfig. I want that promise to rest on a loader that clearly belongs to this holder. That loader should ask AbTestClient for the value keyed by ImAbTestConfigHolder2.class. ConfigSupplier is probably shared with, or meant for, another holder. I could add branching inside it, but that would change behaviour for whatever else uses it. A separate Function0 lambda for this holder is cleaner, and the same split is happening for ImAbRetryPolicy, ImAbTestFlag3 and UserActiveViewHolder.

The new loader checks PatchProxy first and returns a supported patch result unchanged, even null, which matches the existing doc caveat. It catches any Throwable, a bad cast included, and maps that to getDefaultConfig(). It also maps a null lookup to the default. Because configLazy is lazy, defaultConfig has been initialised before first use. The javadoc references need renaming too.

Tests should cover four cases: the client throws, the client returns null, the client returns a real config, and repeated getConfig calls return one cached instance.